The string helper in the base resource package is called TextUtils2, an unclear name that reads like a leftover duplicate of Android's TextUtils. It should be renamed to a clear name across the SDK, and every caller updated so the project still builds.

In LaunchingStatusPopup, TextUtils2.isEmpty(url) decides whether the dialog gets an "Open" neutral button that starts an ACTION_VIEW intent for the URL. The name TextUtils2 is unclear and invites confusion with android.text.TextUtils. Heartbeat, Launching, GamebaseError, BanInfoPopup and GatewayRequest call the same helper. Since the helper class itself is being renamed to TextUtil, every import and call site has to move with it, or the build breaks. Keeping a TextUtils2 alias would leave the confusing name around, so a plain rename is cleaner.

Here I only swap the import and the single isEmpty call. The emptiness check should behave the same, so a null or empty url still hides the "Open" button. I probably still need a look at whether TextUtil keeps exactly the same null handling. A search for leftover TextUtils2 references covers the rest. A test can pin down that the button appears only for a non-empty url.